The mounts tests cover buying a mount with points when the server's points shop is on, but only when the user holds enough points. Nothing checks what happens when the points held are fewer than the mount's price. In that case the app should tell the user the points are insufficient ("积分不足"), place no order at the backend, and leave the shown balance as it was. A regression here could charge or order wrongly without anyone noticing, so the too-few-points case needs a test alongside the existing one.

The existing test `mountBoughtWithPoints` builds its whole setup inline. It reads the recorded `get_mount_shop.php` answer and splices in a points payment entry holding "300" points. It adds a `jifen` price list with one 200-point item, answers `mount_order.php` with a success, and starts the backend. It then flips `jifen_shop` from "0" to "1" in `get_sys_param.php.json`. After that it walks from app start through `MountsShopActivity`, checks the row shows "红色跑车", clicks buy, opens `BuyMountsActivity`, switches to the second page and waits until the `MountsFragment` has one points item drawn. Only then does it assert the balance and click through the purchase.

I need a second scenario where the user holds fewer points than the 200 the mount costs. Almost all of the setup is the same, and copying twenty lines would make the two tests drift apart. I'll pull the setup into two helpers. `startPointsShop(pointsHeld)` prepares and starts the backend with the points shop on, taking the held points as a parameter so "300" and "150" can share it. `openPointsPage()` navigates to the filled points page and returns the fragment. I'm keeping these as two helpers rather than one. The backend has to be started before the `try`, so that `backend.stop()` runs in `finally` even when navigation fails. The existing test then shrinks to calling both and keeps its own assertions unchanged.

The new test, `tooFewPointsOrderNothing`, uses 150 points. It clicks `rb_buy` on the single row, confirms with "确定", and then pins three things. First, the latest dialog contains the text "积分不足". Second, the backend never saw a request to `/live/mount_order.php`. Third, `tv_jifen` still reads "150". The middle check matters most: the `mount_order.php` answer is still stubbed with a success and a `moneySum` of "100". So if the app wrongly ordered, the request log would catch it. The balance might also change to that value, which is why checking the balance is a useful second signal.

One thing I'm unsure of is whether the insufficient-points dialog appears synchronously after the confirm click. I assume the check is done on the client against the held balance, in which case no wait is needed. If it turns out to be asynchronous, I'd add a `waitFor` on the dialog, as the PK refusal test does. Also, `ShadowDialog.getLatestDialog()` after the confirm click has to be the new dialog and not the confirmation itself. Matching on "积分不足" guards against a false pass there. 200 against 150 is clearly below the price. An exact-equality edge case is left out, since I can't tell from here whether the app compares with strict or non-strict inequality, and I shouldn't guess.

The class comment describes the behaviours covered, so it gains a clause saying a mount is bought with points unless the points held are too few. New static imports for `assertNotNull` and `assertNull` are needed. `HomeHost.findText` and `backend.lastRequest` are already used by the PK tests in the same way. Probably nothing else in this file needs to change.

This mirrors what is happening in the live-start tests. There, the accept path is factored into a helper taking a mode so that a refusal test can reuse it. I'm applying the same refactor-then-add-negative-case shape here.